When the single-purchase limit field on the card-binding submit screen holds something that isn't an integer, tapping submit throws an uncaught NumberFormatException. Instead, the user should get a short toast saying the limit's format is wrong, and submission should stop.

Today, when the submit listener gets past the password length check, it handles singleConLimit in two ways. An empty string becomes "0". Anything else goes straight into Integer.parseInt, and a negative result triggers a toast and a return. The existing comment even admits that a non-numeric value makes parseInt throw. Nothing catches that, so text like letters or a number beyond int range escapes the click handler and probably takes down the activity.

I'll wrap the parse and the negative check in a try. The NumberFormatException catch will show "单笔消费限额格式不正确" and return before the loading step and BindCardThread start. I'm choosing this over pre-validating with a regex because parseInt already defines what counts as acceptable, including overflow. The empty-to-"0" path and the negative-value toast stay unchanged. A test should cover five inputs: an empty string (sent as "0"), "-1" (negative toast), "abc" and "99999999999" (format toast, no thread), and a valid positive number (the flow continues).